The drone data sources are annotated with `annotations.Inject` and `annotations.RuntimeMarker`. The intent is for the DI graph to build and share them as singletons, and these annotations do not express that. Some classes use inconsistent constructor argument names for `StatusWarning`, and this file still passes `erroracronym`/`warninglevel`. The data sources should be switched to standard injection and one shared instance per source, and the status-warning mapping should be made to compile against the current `StatusWarning`.

Today `DroneHealthInfoDataSource` has `@RuntimeMarker` on the class and `@Inject` on the constructor, both imported from an `annotations` package. It is unclear what that marker means to the injector. The sibling `DroneDeviceStatusDataSource` even has the two annotations swapped. These should become `javax.inject.Inject` on the constructor and `javax.inject.Singleton` on the class. That is what the component expects, and each source wraps SDK listeners in a `callbackFlow`, so a single shared instance per source fits. The same swap has to happen in every data source in the package. Any lingering `annotations` imports elsewhere still need a look.

`mapHealthInfo` builds a `StatusWarning` with `erroracronym` and `warninglevel`. The device-status source uses `statusCode` and `warningLevel`. These should be unified on `code` and `warningLevel`, with `informationCode()` feeding `code`. Keeping two field names for the same concept would be worse. The `when` over `WarningLevel` stays as is, so the level mapping is unchanged. Callers reading the old property names probably need updating. A test should check that a health info with a given code and each `WarningLevel` maps to the matching `code` and `LCStatusWarningLevel`. It should also check that injecting the source twice yields the same instance.